PlayingXiFragment's onCreateView casts each view lookup explicitly to LinearLayout, TabLayout, SwipePagerView or SwipeRefreshLayout. These casts are redundant, and the IDE and lint flag them. The view setup should read cleanly, with no behaviour change.

In onCreateView the fragment inflates fragment_data2_scorecard and then stores five views in fields: mainLayout, noDataLayout, tabLayout, pager and refreshLayout. Each one goes through view.findViewById with a hand-written cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only create warnings and a chance for the cast and the field type to drift apart.

I'll drop the five casts and assign the lookups straight to the fields. Types are still checked at runtime: if a layout id ever points to the wrong widget class, it still fails with a ClassCastException when assigned. I'm leaving the rest of the method as it is, including the refresh listener, the color scheme setup and loadPlayers(). Because nothing behavioural changes, no new test is needed. The screen should still inflate and pull-to-refresh should still work, which a simple smoke launch of the fragment would confirm.